An account that must verify a phone number by one-time code and also accept a consent cannot finish signing in properly. Once the code is accepted, the user should see a consent screen. Sign-in should succeed only after they agree, with no sign-in broadcast before that. The user should never be marked signed in without having given consent.

The activity test already covers phone verification through the one-time password field, which ends in ACTION_ON_SIGN_IN_SUCCESS and SIGNED_IN. Nothing yet covers a second post-auth challenge that comes after that one. I am adding a consent challenge with a fragment binding (title, body, agree button, progress bar, decline text) and a ConsentChallengeViewModel. When the user agrees, the view model calls collectConsent using the default locale's country and then emits consented. If that call fails, it sets error. Declining emits declined right away. The flow probably has to chain challenges, because the code step can no longer finish sign-in by itself. How the activity moves on from the code step to consent still needs checking.

The test sets up the fake server with both verifyPhone and needsConsent, signs in, and enters server.lastCode. It has to pin down three things. The consent_agree_button appears. broadcasts is still empty at that point, so no early success. Only after the click do we get the success broadcast and SIGNED_IN. I am also adding a consent@example.com account to StartApp so the flow can be tried by hand.